The background animation view hard-codes its particle count as the number 46 in several drawing modes (mesh, burst, falling dots, ember). If anyone changes how many particles are generated, these loops silently disagree with the particle data: they either crash by reading past the end or leave particles undrawn. The count should be defined once and every mode that walks the particle set should follow it automatically, so the count can be tuned safely for looks or performance without hunting down scattered literals.

Right now the drawing switch in BgAnim walks the particle table p with loops bounded by a bare 46. The mesh mode also allocates its projected-position arrays ppx and ppy at size 46 and runs a nested pairwise loop over the same bound. The burst, falling-dot and ember modes each have their own loop to 46. Nothing ties these numbers to the size of p, so they only agree by coincidence of typing the same literal.

That coincidence is the problem. I still need to look at where p is filled, but it probably uses 46 too. If that allocation ever shrinks, every one of these loops indexes past the end. If it grows, the extra particles never appear in these modes. The mesh mode is the costly one. Its comment says 46 points make 1035 distance checks per frame, and the pair count grows roughly with the square of the point count. So the count is exactly what someone would want to tune, and it is also the easiest thing to get out of step.

I'm going with a single named constant, PARTICLE_COUNT. Every loop bound and the ppx/ppy allocation will use it, and so should the code that builds p. Using p.length inside the loops would also keep them in step with the table. But the mesh arrays are sized before the loop, the table has to be built somewhere with some number, and a named constant states the intent in one place that both the allocation and the readers share. If p is ever built from the constant, p.length and the constant agree anyway.

As for edge cases, I'll only swap out literals that really mean "number of particles". Other modes, or other uses of 46 elsewhere in the class, may be coincidental and need a look before I touch them. The inner index p[i][4] etc. is about per-particle fields, not the count, so it stays as is. The comment about 1035 checks stays literal for now. It is only correct while the count is 46, so I should either keep the constant at 46 or reword that comment if the value changes. The mesh's maxd and alpha math don't depend on the count at all.

For testing, I'd build the view with the particle table sized from the constant. Then I'd render each mode that walks particles at least once and check that no index exception occurs. If drawing can be observed, for example through a recording canvas, I'd confirm that the mesh and ember modes draw one circle or dot per particle, so the number of circle or dot draw calls matches the constant. Changing the constant to another value and repeating the run should still pass. That pins down that no stray 46 remains.